The camera state in BoardState is hard to follow because most of its fields have names that say nothing about what they hold. cameraX2 and cameraY2 are the view's top-left corner. mainUnit is the camera zone that is currently in effect. cameraTarget and currentActor are the off-screen enemy pointers. cameraLocked marks auto-scroll. exitCount, offsetX and menuIndex hold the shake state. CameraTest and the other tests read these fields directly, so their assertions are misleading too. Give the fields names that describe what they do, so the camera code and its tests can be read without guessing. Behaviour must not change.

In BoardState the camera's state sits in static fields whose names don't match their use. cameraX2 and cameraY2 hold the fixed-point top-left of the view: drawTiles and drawFrame subtract them to get screen coordinates, and LivesTest.onScreen checks posX against cameraX2 plus 240 px. mainUnit is set from getTemplate() while parent is null, and CameraTest reads its angle to see whether zone 31 is scrolling along its path. cameraTarget is the pointer whose actionId goes to 2012, placed 210 px from the view's left edge when an enemy is off to the right. That makes it the right-hand pointer, and currentActor is probably the left one. The GameScreen comment already calls playerSprite the camera's subject and says boss 84 locks the camera "into scrolling" through cameraLocked.

I'll rename the fields to what they mean. cameraX2/cameraY2 become cameraLeft/cameraTop. mainUnit/parent become cameraZone/templateZone. cameraTarget/currentActor become rightPointer/leftPointer. playerSprite becomes followSubject. maxAccelX/Y become maxSpeedX/Y. The cameraLocked/cameraDelay/cameraAnchorX trio becomes autoScroll/autoScrollSpeed/autoScrollX. The three fields that hold shake state become shakeSign/shakeX/shakeY. cameraY, which seems to hold an angle, becomes orbitAngle. I prefer a rename to regrouping the fields into a camera class, because every test touches these statics directly and a plain rename keeps the change mechanical and free of behaviour changes. Declarations stay in the same slots with the same visibility.

Every reference has to follow. That means runScriptedSprites and the visibility test against templateZone.animFrame, the off-camera removal check and its comment (cameraTop plus 40 * 1024), GameScreen's tile and frame drawing, level reset and checkpoint respawn, and the tests: CameraTest, EffectsTest.at, LivesTest.onScreen and PickupTest. Uses of the other renamed fields elsewhere, such as the shake, auto-scroll and speed code, still need a careful search. A missed reference would fail to compile, which is an easy way to find it. The level-reset order needs care. It has to keep clearing followSubject, leftPointer, rightPointer and autoScroll exactly as before.

The tests need no new cases. CameraTest should keep pinning what it pins now. Zone 31 drives cameraZone.angle to 32, and the view scrolls by itself. Walking back makes the angle negative. Breaking a brick shakes cameraTop. rightPointer shows action 2012 at 210 px when the enemy is past the right edge, and 2011 once the enemy is on screen and moving right. All of these should still pass with the same expected values.